The task-save coroutine no longer compiles against the current shared APIs. The notification permission type and the Result type have both changed, and CreateTaskFlow takes different arguments. The save path needs to build again, and it must keep its existing behaviour.

Today TaskUpsertSaveCoroutine imports PermissionType from a top-level permission package. It types the outcome of CreateTaskFlow as a bare Result and passes a trailing null as the sixth argument. Elsewhere, Result is now generic, and Success is matched as plain Success, without <*>, where it appears in an is check. The notification permission lives at app.permission.Permission. CreateTaskFlow probably takes only the dependency, title, prompt, recurrence and settings, though its signature still needs a look. I'll switch the import and the POST_NOTIFICATIONS reference, type the result as Result<Unit> and drop the null argument. The Success check becomes Success<*>.

The rest of the function stays as it is. The permission request still happens only when pushNotificationsEnabled is set, and before the save. The flag is still cleared before any event is sent. Failure still sends SAVE_FAILED, and success still calls taskDispatcher.onSaved. A test should check that each of these still holds, with notifications on and with them off.